The report fragments override base-class hooks whose names do not match what they return. getDateRange returns a fixed report key such as "alert_summary", not a date span. getCornerText returns a numeric screen id that is sent with exports. getEmptyMessage supplies the table's corner label, and getFooterText supplies the toolbar title. These misleading names cause confusion and call for comments to explain them. Each hook should be named for what it actually means, and behaviour should stay exactly as it is.

In AlertSummary and the sibling summary reports, getDateRange returns a constant tag that is passed to logFirebaseEvent("report_filter", …). getCornerText returns an id like "2326", and that id is handed to saveCloudDownloadReport or exportReport. getEmptyMessage returns the master_object or object string, which is probably used as the fixed table's corner cell. getFooterText returns the localized title, and getSubtitle returns "Overview". TemperatureStatusSummary even carries a comment warning that getDateRange is a key rather than a span. That comment is a sign the names are wrong, not that the code needs more comments. I am renaming the hooks in BaseReportFragment to getReportTag, getScreenId, getTableCornerText, getToolbarTitle and getScreenType. Renaming the abstract members themselves is better than adding aliases, because aliases would leave two names for one concept.

Every override has to follow the rename, and so does every internal call site: the export listeners and the filter-applied logging. The base class's own uses need the same treatment, and those still need a look. Comments that mention the old names get updated, and the one in TemperatureStatusSummary can go. getTitle and getHeaderText keep their names. Kotlin's override checking will flag any subclass I miss, so the compiler covers completeness. A test should confirm that the exported report id and the logged Firebase tag are unchanged for a report such as AlertSummary ("2326" and "alert_summary").